The storage API's format methods have misleading names and parameters. `formatStorage` only polls format progress, and `formatStorageWithType` actually starts a format with a disk ID rather than a "type". Callers can't tell which request they are sending. The names should match what each call does.

Right now `StorageApi.formatStorage(did, formatDuration)` forwards to the page request's `getFormatProgress`. `formatStorageWithType(did, type)` forwards to `startFormat`. In both, the integer is really a disk ID. Callers pass `getDiskId()` or `viewModel.diskId.toInt()`. So the names and parameter names mislead. `StartFormatClickListener` reads as calling something "with type" when it is kicking off a format for a disk. I'm renaming the two methods to `getFormatProgress` and `startFormat` so they mirror the underlying request methods, and renaming the parameter to `diskId`. I'm not adding wrappers or aliases, because leaving the old names would keep the confusion alive.

The behaviour stays identical. Each method keeps its own parser and failure mapper. Every caller has to move to the new names: this click listener, `StorageFormatFragment`'s start and reset paths, and `FormatStorageFragment.formatDisk`. Others probably exist and need a search. A test should check that `startFormat` hits the start endpoint and `getFormatProgress` hits the progress endpoint, each with the disk ID passed through unchanged.